The view setup code in BindWxActivity's initView, and in several other activities, wraps every findViewById call in an explicit cast such as (EditText) or (RTextView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is cleaner initialization code that behaves exactly as it does today, in the same style across the activities.

In initView, each field is assigned through findViewById with a hand-written cast: yzmLoginToolbar, etLoginPhone, etCaptchaserialNum, imgCaptchaserialNum, etVerification, tvVerificationNum, hintVerification and btUpdate. findViewById is probably the generic version on the base activity, which infers the return type from the field it is assigned to. That makes the casts redundant. The compiler and lint probably flag them, and they clutter a method that is otherwise just wiring. I can drop them and let the field types drive inference. Behaviour stays the same, because an inferred type that mismatches the layout fails with the same ClassCastException at runtime as an explicit cast would.

The one thing I check is that each assignment targets a field with a concrete type, such as RTextView for btUpdate, so that btUpdate.getHelper() still resolves. Calls whose result is used inline for a subclass-only method, with no typed target, would still need a cast. None of those appear in this method.

I am applying the same cleanup in the sibling activities, including UpdatePhoneActivity, YZMloginActivity, SceneListActivity and HomeServiceOrderActivity. There is no new behaviour to test. Compiling and opening the bind screen, then confirming the toolbar navigation and the next button still work, is enough.